The media repository's method names don't describe what the methods do. A call named setMediaFlag actually deletes a picture, setMediaOrder retries an upload, setMediaIndex cancels one, setMediaEnabled deletes every picture of a reference, and removeMedia disposes a tag's listeners. Anyone reading the conversation screen's picture handling is misled about its behaviour. I want every repository operation, and every call site that uses it, to carry a name that matches its effect, with no change in behaviour.

In ConversationPresenterImpl, deletePicture, retryUpload and cancelUpload check the position against getPictureCount and then call repository methods whose names suggest setters. From the repository bodies, setMediaFlag looks the picture up and deletes it. setMediaOrder retries the cached upload, or deletes the picture without its remote copy when there is nothing cached. setMediaIndex marks the picture REMOVED and drops its cache. clearPictures calls setMediaEnabled with deleteRemote false, which removes all of the reference's pictures. dispose calls removeMedia, which only runs disposeByTag. The code behaves correctly, but the names misstate that behaviour. setDimensions even takes its reference id under a parameter called tag. I rename these methods after what they do: deletePictureAt, retryUpload, cancelUpload, deleteAllPictures, disposeTag and movePicture. I keep the signatures and the deleteRemote arguments as they are, except that movePicture's first parameter is named referenceId instead of tag.

I could add comments to the old names instead, but the misleading names would still show at every call site, so renaming is the fix. The interface, the implementation and every caller have to move together. That includes the photo picker presenter, the cropping presenter, and the picker presenter's own uploadPending and canAddPictures, which get renamed to match. Whatever implements or calls those presenter members probably needs a look too. Tests should confirm the behaviour is unchanged. Each presenter action should reach the matching repository method with the same deleteRemote value: true for a single delete, false for clearing after sending. Out-of-range positions should still do nothing.